Animated WebP stickers and images in text blocks rely on an in-house animated WebP drawable. We want to move to the maintained third-party WebP animation library, so that text-block emoji or images animate reliably and the app no longer carries its own decoder.

The image variant of TextBlock carries an isAnimated flag, an optional staticBitmap and an optional animatedWebPDrawable. Both optional fields are marked @IgnoredOnParcel, so they never go into the parcel. The drawable field is currently typed as the project's own AnimatedWebPDrawable from the `animation` package. Moving to the library's WebPDrawable (com.github.penfeizhou.animation.webp) means changing the import and the field type. Because the field stays out of the parcel, the Parcelable contract and the moshi-generated JSON shape probably stay as they are. Only the type the loader hands back changes.

Other code also has to change, and I still need to review it. That covers whatever builds this block by decoding WebP bytes into the old drawable, and whatever renders it by calling start or stop or setting callbacks, since the two drawables' APIs may not match. It also covers the build file dependency, and removing the old class once nothing refers to it. A test should check that an animated WebP block gets a non-null WebPDrawable. It should also check that a block rebuilt from a parcel keeps isAnimated while the drawable comes back null.